The favorite-players spinner in the prompt selection dialog uses an adapter variable named `layersAdapter`, apparently left over from copied code. The name misleads anyone reading or maintaining this block. Rename it so it says it holds favorite players, with no change in behavior.

This block builds a `CustomArrayAdapterForLeaderboard` from `getFavoritePlayersArray(favoritePlayersList)`, sets its drop-down resource to `simple_spinner_dropdown_item`, and hands it to `spinner.setAdapter`. The local is named `layersAdapter`, although nothing here deals with layers. The nearby comment says the item listener indexes the same filtered list, so someone checking that the list and the labels stay in step has to look past a name that points the wrong way. I am renaming it `favoritePlayersAdapter` to match `favoritePlayersList`.

The variable is local to this block. That means its declaration, the `setDropDownViewResource` call and the `setAdapter` call are the only places that need to change. Nothing outside can see the name, so behavior does not change. A wider cleanup of other copied names may be worth a look later, but I am keeping this change small. No new test is needed beyond the build compiling. The existing check that choosing a favorite player maps to the right list entry should still pass without any change.